The trimmer's timer label shows wrong times. On devices whose time zone is not a whole-hour offset from UTC, the minutes come out shifted, and for clips longer than an hour the minutes wrap back to zero. Also, when a drag on the trimmer is interrupted (for example, a parent view takes over the gesture), the grabbed handle stays held. The label should show true elapsed minutes and seconds, and an interrupted drag should end cleanly.

Right now `timerFormat` is a `SimpleDateFormat("m:ss", Locale.US)` that formats a `Date` set to `timerTimeMillis`. That treats a duration as a wall-clock time in the device's default zone. Any offset that is not a whole number of hours, such as India's +5:30, moves the minute field. The "m" field is also a minute-of-hour, so it rolls over at 60. I don't want to switch to a hand-rolled seconds computation just for the seconds part, because keeping the formatter preserves the ASCII-digit guarantee the comment describes. So I narrow the pattern to "ss", pin the formatter to UTC so no zone offset applies, and prefix the total minutes computed directly as `timerTimeMillis / 60_000`. Minutes stay unpadded and seconds stay two digits, matching the old look for short clips. Building the string with a template does allocate, but `format` already did that, so the reused-`Date` comment still holds for what it covers.

In `onTouchEvent`, only `ACTION_UP` releases the hold, so a cancelled gesture leaves the hold stuck. I route `ACTION_CANCEL` to `releaseHold` as well. Cancel coordinates may not be meaningful, so I still need to check whether `releaseHold` commits a selection from x/y or only clears state.

Tests should cover these cases:
- 0 ms shows "0:00", 65 000 ms shows "1:05", and 3 725 000 ms shows "62:05", all with the default zone set to a half-hour offset.
- A cancel event clears the held handle.